The audio-focus player decorator is hard to read and review. Several overridden callbacks and methods use parameter names that don't match what the values are. For example, the argument of onIsPlayingChanged is called offloadSchedulingEnabled, and stop's flag is called offload. Bare numbers like 1 and 26 stand for focus-gain requests, grant results, seek discontinuities and the Android O API level. A local Handler is named mainLooper. I want the code to say what it means, with names and constants that match the player and Android APIs. Behaviour must stay exactly the same.

Right now the decorator wraps an ExoPlayer, requests and abandons audio focus, and forwards player events to its own listeners. It works, but it reads badly. The focus change handler builds a Handler on the main looper and names it mainLooper. The forwarding event listener overrides onPlaybackSuppressionReasonChanged with a parameter called shuffleModeEnabled, and onIsPlayingChanged with offloadSchedulingEnabled. On the decorator itself, setShuffleModeEnabled takes decor, stop takes offload, setRepeatMode takes maxSeekToPreviousPositionMs, and removeListener takes input. Anyone checking that the right value reaches the wrapped player has to ignore the names. Kotlin also warns when an override renames a parameter of its supertype, because named arguments then behave differently depending on the static type.

The magic numbers are the other half of the problem. In onSeekProcessed, listeners get onPositionDiscontinuity(1). The focus request builder and the legacy requestAudioFocus call both pass 1 as the focus type. The result of requestAudioFocus is compared against 1 in two places, and the version checks compare SDK_INT against 26. These all have standard names: Player.DISCONTINUITY_REASON_SEEK, AudioManager.AUDIOFOCUS_GAIN, AudioManager.AUDIOFOCUS_REQUEST_GRANTED and Build.VERSION_CODES.O. I'll use those names. Before swapping each one in, I need to confirm that the constant in the library version we build against has the same value as the literal it replaces. That check is what makes this change behaviour-neutral. The bigger risk is the two uses of 1 in focus code, which mean different things: one is a focus type, the other a request result. Naming them keeps them from being confused later.

I'm deliberately not changing behaviour here, and not introducing new abstractions. The code does hint at extractions, such as pulling the version branching into a helper or merging the two result checks into an if/else. I'll keep those checks as two separate ifs so the control flow stays identical. The one small restructuring is in buildFocusRequest, which returns the builder chain directly instead of going through a temporary res. That is purely cosmetic. The @TargetApi(26) and @RequiresApi(26) annotations can keep their literals for now.

One oddity is the Runnable that declares a nullable Handler set to null and then calls postDelayed on it. Because the handler is always null, it never reposts. I'll only rename that local from mainLooper to handler so it no longer pretends to be a looper. Whether the repost is meant to happen is a separate question that deserves its own look, and it should not get mixed into a rename.

Edge cases are mostly about names. The renamed override parameters must match the supertype parameter names exactly, or the warning just moves somewhere else. isPlaying, playbackSuppressionReason, shuffleModeEnabled, reset, repeatMode and listener are what I expect, but I'll check them against the Player and EventListener declarations. Callers inside the project probably don't pass these arguments by name. Still, I should search for any named-argument calls that used the old names, since those would stop compiling.

For tests, the behaviour to pin down is unchanged. A granted focus request should set resumeAfterFocus and drive the gain branch, which posts restoreVolume. A non-granted result should only log. A seek-processed callback should reach listeners with the seek discontinuity reason. onIsPlayingChanged and the shuffle, repeat and stop methods should pass their values straight through to listeners or the wrapped player. Removing a listener that was never added should do nothing.